Screens reach the same backend client under different field names (serverDao, requestManager, pageTracker), and on the game detail screen its methods are called through unclear names like a and b. This makes request code hard to follow. Every screen should use one name, with readable method names.

In the interest save listener, clicking save builds a body from activity.selectedIds. The brackets turn that into a JSON array, so an empty selection sends []. It adds UserID from activity.serverDao.getUserId() and sends request 1013 through activity.serverDao, with the reply coming back to activity.handler as what 2. The sibling SubmitClickListener does the same through serverDao. InterestManageActivity and CommentSubmitListener go through requestManager. GameDetailActivity uses pageTracker with b() and a(...). I standardise on pageTracker because GameDetailActivity already reaches the client under that name, so it is probably the field the shared base activity holds. That makes it the natural one to keep.

The call itself stays the same: command 1013, arguments "" and 0, the same body and handler, what 2. I still need to check that pageTracker is visible to this listener. I also need to check that the activity no longer keeps a separate serverDao of its own. Two client instances would split pending requests, and cancelPending would then drop only one set. A useful test sends the save and asserts three things: the reply reaches the handler as what 2, UserID comes from UserSettings, and an empty selection sends [].